When the store list screen loads with categories, the store list and the categories are requested at the same time. The list can therefore come back before any category is selected. The list should only be fetched after the categories have answered, so that it reflects the category selection.

Right now the presenter collects the banner request, the optional category request and `buildStoreListObservable(1)` into one list and merges them with `mergeDelayError`. The store list observable is also built eagerly. Whatever parameters it reads, probably the selected category, get captured before the categories have returned and before `requestDataResult(4, …)` has let the view pick a selection. So the list can be fetched for no category or a stale one. To fix this, I wrap the list in `Observable.defer` so it is built only when subscribed. When `needCategory` is true, I chain it after the category request with `concatArrayDelayError` and add that chain to the merge instead of two separate entries. The banner still runs in parallel.

I use concat with delayed error, not plain concat or flatMap. If the category call fails, the store list is still requested, and the error is reported once both have finished. That matches the existing "error arrives once all have finished" contract of `mergeDelayError`. A test should check that the list request starts only after the categories emit, and that a category failure still produces a list request.